The class names across the UI code don't say what the classes do. The scrolling list helper is called `Cursor`, and the popup host type is called `ScreenNode`. Other screens are switching to clearer names, so `StringListScreen` should use them too. That keeps the screens consistent and lets the project build once the shared types are renamed.

Right now `StringListScreen` keeps its scrolling state in a `Cursor` field named `list`. It builds that field with a flag byte of 1, an x of 0, a y of 5, the popup width, `visibleRows * 13` for the height, a 13-pixel cell size, and the item count. Its constructor takes a `ScreenNode` host. The shared types are being renamed project-wide: `Cursor` becomes `ScrollBar`, as in `ListPanel`, `ChatInput` and `StoreScreen`, and the host type becomes `ComponentHost`, as in `ListPanel` and `ChatInput`. So this file has to follow, or it won't compile.

I'll only swap the type names. The constructor arguments, the wrap width of 106, the cap of 8 rows and the 13-pixel rows all stay exactly as they are. I'm not adding an alias or adapter for the old names, because a clean rename is simpler. Anything that builds a `StringListScreen` probably passes an object that now implements `ComponentHost`, and I still need to check those callers. A test should check that the list height and item count are unchanged: with more than 8 items only 8 rows show, and with fewer every item shows.